Leaving the game screen with the back key returns to the menu, but it leaves the screen's sprite batch alive. Every round of play then leaks GPU resources. The test for the back key should also prove that starting a new game after returning to the menu leaves the count of managed meshes unchanged.

Right now the back-key test only checks that the screen becomes "AnaMenu" after KEYCODE_BACK. The game screen's hide() is empty, so the batch it creates is never disposed. Each time a new game starts, another batch, and with it a managed Mesh, is left behind. The game screen's hide() needs to dispose the batch. Probably each new game builds a fresh screen or batch, which is why the leak builds up.

For the test, I record Mesh.getManagedStatus() once the game is running. Then I press back, start another game, and compare the status string again. If they are equal, the old batch's mesh was released and the new one replaced it, rather than being added on top. This compares the per-app mesh counts in two status strings, so it does not depend on an exact mesh count. The other leaks, the font generator, the unreleased fonts and the load screen textures, are separate fixes, and this test does not cover them.